The QR-code screen in ElectricMoneyCreateActivity20160802 sizes its image through a screen helper in a different place from the one other screens now use for context helpers. It should use the project's single shared ContextUtils so the codebase has one consistent way to read the screen size.

Right now the fragment imports ScreenUtil from com.brinevik.util.screen and sets the erweimaPic layout params so that width and height are both half of the first element that getScreenSize returns. The sibling ElectricMoneyCreateActivity and the node-search listeners are all moving to com.brinevik.ui.util.ContextUtils. That class's getScreenSize returns {widthPixels, heightPixels} from the display metrics, so index 0 is the width. I'm switching to it here rather than keeping ScreenUtil around, because having two helpers for the same job is what I'm removing.

The behaviour should stay the same: a square QR image whose side is half the screen width, for example 540 on a 1080-wide screen. The existing comment still holds. The only real risk is if ScreenUtil put height first. A test should confirm that index 0 is the width and that the image comes out square at half that value.